In the splash activity, the field that holds when the interstitial ad was last shown is named `logmovhdfbltsInterstitial`. The name does not say what it holds, so anyone reading the ad-timing checks has to trace how it is stored and compared before they can follow the logic. The field should get a name that plainly says it holds the last interstitial time, matching the rename in the selfie camera splash screen. Ad timing must behave exactly as before, and values users already have stored must still be read.

Right now the activity keeps a long, `logmovhdfbltsInterstitial`, that starts at -99999. Both timing checks load it from the "logmovhdlastTime" preferences under the key "logmovhdfbltsInterstitialApp", with 0 as the default. The first check compares `currentTime` minus this value against `logmovhdAdslimitTime - 5`. When that gap is negative, the comments read it as midnight having passed, so the field is reset to the current time and saved. The second check compares the same gap against the full `logmovhdAdslimitTime`. `saveLastShownTime` writes the field back under the same key. The logic is fine. The problem is the name: "fblts" is unclear, and nothing about `logmovhdfbltsInterstitial` tells a reader it holds a timestamp, probably seconds since midnight going by the comments.

The fix is a rename of the field to `logmovhdLastInterstitialTime`. I keep the `logmovhd` prefix so it stays grouped with its neighbours, like `logmovhdAdslimitTime`. This also matches what is being done in the selfie camera splash activity, where `camera12newfbltsInterstitial` becomes `camera12newLastInterstitialTime`. The two screens will then read the same way.

One thing I deliberately leave alone is the preferences key string "logmovhdfbltsInterstitialApp". It is tempting to rename it too so it matches the new field. But existing installs already have a value stored under that key. If the key changed, every user would silently fall back to the default of 0 on the next launch, and the ad timing would shift once. The other file keeps its key "camera12newfbltsInterstitialApp" for the same reason. The other stored keys, "fbltshow" and "checkShowmox", also stay as they are. So the rename touches only the Java identifier: its declaration, the write in `saveLastShownTime`, the reads in both check methods, the comparisons, and the reset-to-now assignment in the negative-gap branch.

For edge cases, the initial value -99999 and the read default of 0 both stay as they are. The `- 5` offset, the `<` and `>=` comparisons, and the negative-gap handling also keep their current form. Because this is a pure rename, the compiler catches any missed reference. Still, I should search the project for other uses of the old name, such as other classes or reflection, which probably don't exist but need a look.

A test should pin down that behaviour does not change. A timestamp saved through `saveLastShownTime` must be read back unchanged by both checks under the "logmovhdfbltsInterstitialApp" key. A value already stored under that key before the rename must be picked up, not replaced by the default. The negative-gap case must still restamp the stored time to the current time and save it.